Comments in the data-binding classes still refer to methods by short names like l(), e() and j(), yet the code calls invalidateAll(), executeBindings() and hasPendingBindings(). Readers cannot connect the explanations to the calls beside them. The comments should use the real method names.

In this binding class, the Javadoc on mDirtyFlags says the -1 start is overwritten by l() in the constructor, leaving only bit 4. The constructor comment says clickListener is assigned before l(). The statement after the one right below that comment, though, calls invalidateAll(). No l() is called anywhere nearby, so the comment points at a name a reader cannot find. The same mismatch appears across the sibling bindings, where e() stands for executeBindings() and j() for hasPendingBindings().

I am only renaming references inside comments, so behaviour stays the same. The assignment order matters and has to be kept: clickListener is set to new PositionClickListener(this, 1) before invalidateAll() runs. I will leave the explanation of the bits alone and change only the names. The other binding classes need the same wording so the terms are consistent everywhere. There is no logic to test. A search for leftover l(), e() and j() references in comments should come back empty.